The step-one onboarding screen's listeners still use the old view IDs, such as pincodeInput and submitButton. The layout's binding now exposes pincodeEt and submitBtn, so the pincode validation watcher no longer compiles. It should read the pincode and toggle submit through the current binding names, with behaviour otherwise unchanged.

The pincode validation watcher reads binding.pincodeInput and ignores the Editable argument. It stores the trimmed text as the zip code on salesLeadInfo's address and shows either the required or the invalid-pincode message. Then it sets binding.submitButton.isEnabled from activity.isSubmitEnabled(). Those binding properties probably no longer exist, because the step-one layout's IDs were renamed. The generated binding now exposes pincodeEt and submitBtn, which is what the sibling watchers are switching to. I only need to rename the references. The validation branches and the order of operations stay as they are: the zip code is stored first and submit is recomputed last, so the check sees the latest value.

Other listeners that touch this binding need renames of their own, for address, phone, outlet name, email and delivery time. Any remaining ones still need a look so the build compiles as a whole. A test should check three things: typing updates zipCode with the trimmed value, the right error shows for blank and short input, and submitBtn's enabled state follows isSubmitEnabled().